The splash and login routing code uses local names that don't say what they hold. In SplashActivity, the value read from the "loca_pass" preference is stored in a variable named after the key's odd spelling, even though it is the user's lock password. The content view found by android.R.id.content is called a decor view. Similar misleading names appear in the related splash, login and adapter classes. I want these renamed to say what they hold, with behaviour unchanged, so the routing logic reads correctly and is easier to maintain.

SplashActivity routes the user in two places, once in the activity's own method and once in a static-style callback holding mContextRef. Each reads "token" and "loca_pass" from the "user" SharedPreferences. With no token it opens LoginAc. With a token and an empty lock password it opens MainActivity, and otherwise it opens the lock screen. The local holding the lock password is named loca_pass, which copies the key's misspelling and hides what the value is. Further down, the view found by android.R.id.content is named decorView, which is wrong because it is the content frame, not the window's decor view. The nearby comment already says the content view serves as both containers passed to the animation.

I rename the local to lockPassword and the view to contentView, and nothing else. The preference key "loca_pass" has to stay exactly as it is. Renaming the key would orphan values that installed users have already saved and would break the login screens that write it. Only the Java identifier changes. The same container is still passed twice to startSplashClickEyeAnimation.

The same kind of cleanup applies elsewhere. SplayAc gets the same lockPassword rename, and its canJump becomes isSupportSplashClickEye. The login activities hold the lock_password value in names like is_lock_password or user_id, and both become lockPassword. LoginAc's types flag becomes timerRunning. The adapter callback parameters get clearer names. This is a pure rename, so no new test is strictly needed. A routing test could still confirm that each combination of empty or set token and lock password reaches the same activity as before.